This class still imports ServiceLocator, HttpResponse, RequestQueue and JsonGetRequest from the old sdk.base.core.common packages. The SDK has moved these types, so the file no longer matches the rest of the module. It should resolve them from their current SDK packages so it compiles alongside the other updated sources.

The file imports ServiceLocator from sdk.base.core.common.locator and takes the HTTP classes HttpResponse, RequestQueue and JsonGetRequest from sdk.base.core.common.net. Sibling sources now resolve ServiceLocator from ad.mediation.sdk.core.service, and one of them pulls HttpResponse and RequestQueue from ad.sdk.net and its JSON request type from ad.sdk.net.json. Mixing two copies of these types would probably fail to compile, or at least hand incompatible objects across the module. So I point these four imports at the consolidated packages. JsonGetRequest goes under ad.sdk.net.json beside JsonRequest.

I leave Toaster on sdk.base.core.common.service. The neighbouring files still use that path too. The call sites should need no edits if the moved classes kept their signatures, but I still need to check that JsonGetRequest and the RequestQueue methods this class uses exist under the same names. Callback renames elsewhere, such as onCompleted becoming onComplete, suggest APIs did shift. A clean build of the module is the main check, plus a quick run of whichever request path this class issues.